The registration screen and the login screen each carry their own copy of the phone-number entry: the country picker that opens chooseCountryRoute, the phone field, the error text, and the Continue button that registers. Both copies use SignupStepViewModel and must be kept identical by hand, so any fix or wording change has to be made twice and can drift. Both screens should show one shared form that behaves exactly as it does today.

Today registrationContent collects phone, countryCode, error and requestState from SignupStepViewModel. Inside its Column it renders the country TextButton, which calls F_2.t(navigator, "chooseCountryRoute", RouteArguments.defaultOptions(), 4) and shows Locale.of("", it).displayCountry or "Country". Then come the phone TextField, the optional error Text, and Continue, which calls viewModel::register and is enabled only while requests == 0. After those sit the Log in and "Register another way" buttons. loginContent holds the same block word for word, placed between its Close button and its "Register another way" button.

I'll pull that block into an internal composable, PhoneNumberForm(navigator, viewModel), in the registration package. It collects the four flows itself and emits its children directly, without wrapping them, so they still land inside each caller's Column. The screen-specific pieces stay with each caller. Those are SignedInEffect with its own completion event (OpenHomeEvent or LoginCompletedEvent), the NavigationHandler built with its id of 13 or 7, and the buttons around the form. Passing the navigator and view model in, rather than resolving them inside the form, keeps each screen's hiltViewModel lookup and NavLocals cast where they are now. loginContent then imports registration.PhoneNumberForm and drops the imports it no longer needs: Button, TextField, collectAsState, getValue, Locale and RouteArguments.

Moving the collectAsState calls into the child changes only where recomposition happens, not what is shown. A test should check that on both screens the elements appear in the same order as before. It should also confirm that Continue is disabled while a request is in flight and that the country button still opens chooseCountryRoute.